The shared renderer field on ActorBase is named `palette`, but it holds a RendererCore that the constructor gets from `GameBridge.getRenderer()`. Subclasses such as TintParams read `palette.animController`, and their Javadoc says "the palette's animation controller." That misleads readers into thinking a colour palette is involved. The field and all its uses and docs should say "renderer," with no change in behaviour.

In TintParams.execute, the code reads `palette.animController` into a local and null-checks it. It sets enabled on every call, and when the record is active it pushes alpha, the masked colour channels, scaleX, scaleY, gamma and the alphaMax/beta limits pair. The object behind that field is the RendererCore that ActorBase's constructor captures once from the GameBridge. So the problem is only the name. `palette` suggests colour data, and both the class Javadoc and the inline comment repeat that wording. I rename the protected field in ActorBase to `renderer`. I could add a `renderer` alias getter and leave the field as it is, but that keeps the wrong name alive. A straight rename is cleaner and keeps the pattern of reading the field directly.

Because the field is protected, every subclass that uses it has to change in the same step. SettingsSorter, which uses `secondaryAnimController`, and CameraSettingsRecord are among them. I still need to search the project for any other `palette` references on ActorBase subclasses so nothing is left behind. Behaviour should not change. The null check, the unconditional setEnabled, the `& 0xFF` masking and the argument order to setLimits all stay the same. A test should check that an active TintParams pushes the same values to the controller as before, that an inactive one only disables it, and that a null controller still returns 0.